The HTTP downloader factory is hard to follow because the types it works with have meaningless names. It implements jz0, returns kz0, takes zt2 options, reads jk4 URIs and builds pn2 fetchers. I want these types to have descriptive names, both in the signatures and in the class comment, so readers can see what the factory accepts and produces. Its behaviour must stay exactly the same.

Right now HttpDownloaderFactory implements jz0, and its method a takes data, a zt2 options object and an xb3 loader. It casts the data to jk4 and, when field c is "http" or "https" (checked with e00.h), builds a pn2 from field a as the URL, the options, the shared i34 wrappers, a fresh i34 around the loader and a jj1 around the lazily created client. For any other scheme it returns null. The logic is fine; the problem is only that the names hide what each type is. From how they are used, jz0 is a fetcher factory, kz0 a fetcher, zt2 the request options holding a Context, jk4 an image URI with a string and a scheme, and pn2 the network fetcher.

I'll rename these to FetcherFactory, Fetcher, ImageRequestOptions, ImageUri and NetworkFetcher across their declarations. In this file I'll update the implements clause, the signature of a, the cast, the constructor call and the class comment. I'll keep the method name a and leave i34, jj1, xb3 and e00 alone for now, since their roles are less clear. I'll also have to look for other callers of these types elsewhere in the project. A test should confirm that http and https still produce a fetcher carrying the same URL and options, and that any other scheme still gets null.